ItemTask's upgrade step still types the item being upgraded, the upgrade-panel material slots and the bag entries it reads as Item. The codebase now keeps bag items, item templates and characters as separate types, so the step no longer matches what the player's bag and the upgrade panel hold. It needs to work with bag items again.

The upgrade method takes the item and a target level. It works out stone and gold costs. Then, on each attempt while the item's upgradeLevel is still at startLevel, it clears UpgradePanel.materials to 18 empty slots. It walks Game.player().bag, collecting materials until their summed value reaches stoneCost or the bag runs out. Every one of these places uses Item. The bag and the panel now hold BagItem, and the registry speaks of ItemTemplate. So the parameter, the 18-slot array and the local bagItem all become BagItem. The field accesses and loop logic stay the same, including the protectAtSix check at level 6.

Task now extends app.queue2.Task, and the wider code moves onto app.queue2. So I'm also bringing in Service, TileMap and Waiter from that package, which the rest of this file probably uses. Callers of upgrade still need a check that they pass a BagItem. A test should confirm that materials is a BagItem array of length 18 and that bag scanning stops once value reaches stoneCost.